Kotlin callers cannot write `TestDetail.serializer()`. The same is true of the other serializable DTOs in this group: TempPassword, MeDto, OpenedLesson, LoginDto and RefreshAnswer. Today the serializer can only be reached through the companion object, which is awkward for code that expects the usual static entry point. Each of these classes should expose `serializer()` directly. The encode and decode paths should go through the project's own composite encoder and decoder wrappers, the same way across all of these classes.

At present `TestDetail` has a `Companion` field but no static `serializer()`. `deserialize` takes the `CompositeDecoder` straight from `decoder.beginStructure(...)`. `serialize` takes the `CompositeEncoder` straight from `encoder.beginStructure(...)` and calls `composite.y(serialDescriptor)` on it to decide whether default-valued fields are written. I want a public static `serializer()` on the class. It should forward to `Companion.serializer()` and cast through `Object` to `KSerializer<TestDetail>`, with the unchecked warning suppressed. That makes the Kotlin-style call work without touching the companion.

For the composite objects, I wrap the results of `beginStructure` with `k6.a_2.of(...)` on the decode side and `feature.json.decode.u_2.of(...)` on the encode side. What those wrappers do is unclear from their names alone, and I still need to check that they support every call the method body makes. In `TestDetail` I declare the locals with the wrapper types, so I should confirm that `y` and the element calls resolve on them. In MeDto, LoginDto, OpenedLesson and RefreshAnswer the locals keep their `CompositeDecoder`/`CompositeEncoder` types, which probably means the wrappers implement those interfaces. I apply the same wrapping to every DTO so they stay uniform.

A test should check that `TestDetail.serializer()` returns the companion's serializer. It should also round-trip a `TestDetail` with and without the default `TestRow`, and with the students list, so that the default-skipping and lazy list serializer paths still behave.